The mine info screen's layout has had its views renamed, but the fragment still refers to the old binding fields for its container and its three tappable rows. It needs to point at the layout as it now stands, so the screen builds again. Scroll loading with retry, and the three tap actions, should keep working.

Right now `initArgs` hands `binding.clContainer` to `createScrollLoader`, with `getUserInfo()` as the retry action and 15 as the last argument. `initData` attaches `MineInfoClickListener` with indices 0, 1 and 2 to `llInputPhone`, `llInputEmail` and `tvLogOut`. The binding class now exposes names like `mRootLayout`, `mSexLayout`, `mBirthdayLayout` and `mNicknameLayout`, so those old references probably no longer resolve. I'm keeping the same calls and only swapping the view references. The retry lambda, the 15, the listener indices and the `false` flag stay as they are. `mRootLayout` becomes the scroll loader's container.

The pairing needs care. The comment says index 0 opens the phone dialog, 1 the email dialog and 2 asks to confirm logout. After the rename, those go to the sex, birthday and nickname rows, so the labels no longer obviously match the actions. I still need to check `MineInfoClickListener` and the layout against the intended behaviour, and update the comment to match. A test should tap each row and check that the expected dialog or confirmation appears. It should also check that a failed load shows the retry in the root layout.